When the sign-in screen sends its login notice and the user has since signed out again, swiping the main screen to the messages tab does not reliably bring up the sign-in screen exactly once. Most likely it opens a second time once queued work on the main thread runs. A signed-out user going to messages should see sign-in once, without duplicate screens stacking up.

MainActivity reacts to EventBus messages carrying its LOGIN code, and the view pager's page change decides whether to send a signed-out user to LoginActivity when they reach the messages tab at index 2. I still need to read the LOGIN handler and the page-change path together. My guess is that the notice leaves something behind, such as a flag, a pending tab switch or a posted runnable. That leftover then starts LoginActivity a second time after the main looper drains, on top of the start the swipe already made. The fix belongs in MainActivity: after a login notice, one tab change should lead to at most one start of the sign-in screen. I would rather make the notice handling consistent with the current sign-in state than hide the duplicate with a debounce around startActivity, because a debounce could also swallow a real second visit.

The test should launch the main screen and post EventBusMsg(MainActivity.LOGIN) through the default EventBus, as the sign-in screen would. It then sets the pager to item 2 and checks that the next started activity is LoginActivity. Finally it idles the main looper and checks that nothing else was started. The new imports for EventBus and EventBusMsg come with that test. A signed-in user should still get no sign-in screen, so any change in MainActivity must not break the existing tab and drawer tests.